PurchaseSyncCallback still refers to the Firebase database snapshot and the Crashlytics client through short, unclear names, and calls a method named only `f` on the latter. It should use the real Firebase API names, so the code is readable and matches the rest of the package.

Today `onResult` takes an `a_2` snapshot, saves and validates it through `appSettings`, and then tags Crashlytics with the logged-in user id, or "NotLogged" when the id is null or empty, via `c_2.a().f(...)`. These names say nothing about what they do. The `AppSettings.Callback` interface now declares `onResult(DataSnapshot)`, and the sibling callbacks are moving to `DataSnapshot` too, so this class has to follow or it will no longer implement the interface.

I'll switch the imports to `DataSnapshot` and `FirebaseCrashlytics` and replace `c_2.a().f(...)` with `FirebaseCrashlytics.getInstance().setUserId(...)`. I'm reading `f` as setUserId from how it is used with a user id, and that is worth confirming. The null-or-empty check and the rest of the flow stay the same. A test should check that an empty or null user id sets "NotLogged" and that a real id is passed through unchanged.